The live comment context that the live-video comment views are bound to has been reshaped into a single model. It now holds the story props, comment data, viewer state, video info and living-room info, and it can derive feedback and tracking data itself. The threaded comments dialog still reads the old shapes: `videoState`, `getTrackingCodes()` and `videoInfo.getVideoId()`. It needs to read the new model instead. Posting comments, logging, subscribing to optimistic comments and resubmitting must behave the same as before for live, premiere and VOD videos.

LiveThreadedCommentsDialog pulls four things from its LiveCommentContext. It takes tracking codes for FeedbackLoggingParams and for tracer.trackView. It takes the video id when it builds comment params. It takes the video id again for OptimisticCommentManager.subscribe. It takes a "video is live" flag in two places: when it decides whether to subscribe, and in trackOptimisticComment to choose whether to resubmit. Today these go through `videoState.videoId`, `videoState.live`, `getTrackingCodes()` and `videoInfo.getVideoId()`. The context class has been rebuilt and none of these members exist on it any more, so this file no longer matches it.

The new context gives me public fields `state` (a ViewerState with `isLive` and `isPaused`) and `videoInfo` (with `videoId`). It also has `getFeedbackParams()`, which returns the tracking codes for `story` through TrackingCodesProvider. That is the same ArrayNode kind the logging calls took before, so it should fit FeedbackLoggingParams and trackView without changing either one, though I still need to confirm their signatures. The sibling controllers have already moved to `videoInfo.videoId` and `state.isLive`, so I'll use those here too.

The context also has `isActive()`, which null-checks `state` before reading `isLive`. I could use it instead of `state.isLive`. But the old code read `videoState.live` with no null guard, and I want to keep behaviour as close as I can. So I'll read `state.isLive` directly, which means both `state` and `videoInfo` must still be filled wherever a context reaches this dialog; I need to confirm that in the code that builds it. The dialog also calls `isLiveNow()`, which now means `data != null && data.isLive`. The conditions stay as they are. Subscribing still happens only when `isLiveNow()` and `state.isLive` are both false. Resubmitting still happens when either one is true. In the trackView call the media type still comes from premiereInfo and `eventsListItem.isLive`; only the tracking-codes argument changes.

Tests should check four things. The dialog logs with the codes from `getFeedbackParams()`, using the "video_fullscreen_ufi" and "video_fullscreen_player" labels. Comment params carry `videoInfo.videoId`. The comment manager subscribes under that same id. The subscribe and resubmit decisions follow each combination of `isLiveNow()` and `state.isLive`. One case matters most: when `data` is null, `isLiveNow()` is false, so resubmission must depend only on `state.isLive`.